The parameter in the success callbacks that relay API responses is named `demo` in DeviceApiImpl and across the other API implementation classes. That name says nothing about what the value holds. It should read as the response object it actually is, so the networking layer is easier to follow and maintain.

In DeviceApiImpl, each anonymous callback's `onSuccess(int statusCode, ...)` receives a `LoanInfoBean` or `BaseBean` named `demo` and passes it straight to `callback.onSuccess(statusCode, demo)`. The name probably survived from template or sample code. It misleads readers into thinking the value is placeholder data instead of the parsed response bean. The same pattern repeats in SubmitApiImpl, JobApiImpl, AccountApiImpl, ProfileApiImpl and the other *ApiImpl classes. In ContactApiImpl the value is a raw `String` in `onResult`.

I am renaming the parameter to `bean` wherever it holds a typed bean, and to `result` where it is the raw string. I considered deeper options, such as a shared forwarding helper, but they would change structure for no behavioral gain. A pure local rename keeps the overridden signatures and what gets forwarded identical. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed. Compiling, plus the existing callback tests if there are any, should show that status codes and beans still reach the outer callback unchanged.